SeparateMessageFragment no longer fits the code around it. It calls event-bus, reactive and popup helpers through short, unclear names. It also still uses old spellings of app APIs: the application getter, EventMessage's type/params fields, the bar-text setter, the integer parser and MainActivity's operation view. Sibling message fragments are being moved to the readable names at the same time. This fragment should build against those same APIs, read clearly and behave exactly as it does now. That covers push registration timing, tab tips, the drag overlay and the more-menu popup.

Today the fragment works through identifiers whose meaning is unclear at a glance. `c_2.c().j/q/s` guards event-bus registration. `m_2.R(1).s(1, TimeUnit.MINUTES).U(a_2.a()).b { }` schedules the delayed push registration. `g.s.a.i.f.b` is the popup type, and its `q`, `b`, `c`, `x` and `o` calls show it, dim it, dismiss it, offset it and set its content. `d_2.l(activity)` and `d_2.b(context, 120)` handle screen height and dp conversion. The handler annotation is `r.d.a.m_2`. The neighbouring NoticeFragment and MessageImFragment are getting the same treatment: `EventBus.getDefault().unregister`, `event.code`/`event.data` and `AppContext.application`. This fragment has to follow, or it stops matching the APIs they now compile against.

I'll map each call to the named library API with the same meaning. Registration becomes `EventBus.getDefault().isRegistered/register/unregister`, and the handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. The one-minute deferral becomes `Observable.just(1).delay(1, TimeUnit.MINUTES).observeOn(AndroidSchedulers.mainThread()).subscribe { registerPush() }`, still stored in the `Disposable` field so the existing teardown can dispose it. The popup becomes a `QMUIPopup` built through `QMUIPopups.popup(pageControl.context)`. Its old constructor took an int argument of 1, which I read as the preferred direction, so I'll pass `QMUIPopup.DIRECTION_BOTTOM`. That needs a visual check after the build. Show, dim (0.3f), dismiss, offsetX (dp2px(-10f)) and view then carry over one to one. I could keep thin wrappers around the old names, but that keeps the unreadable surface and still diverges from the sibling fragments.

The app-level renames follow what the other files already use. `AppContext.getApplication()` becomes `AppContext.application`. EventMessage's `type`/`params` become `code`/`data`. MainActivity's bottom bar is reached as `binding.tabContainer` in both `showDragView` and `hideDragView`. The drag view's max height now comes from `DeviceUtils.getScreenHeight(activity)`. The popup width uses `DensityUtils.dp2px(context, 120f)`, so it takes a float. `ValueUtils.toIntOrDefault(x, 0)` and the one-argument `toInt` both turn into `toInt(x, 0)`. `setBarTextDark` becomes `pageControl.setLightStatusBar`. I still need to confirm that DeviceUtils, the two-argument dp2px and setLightStatusBar exist with those signatures. I also need to check that `tabContainer` is the same view the old `operation` pointed to.

A few edge cases matter. The tip total sums `showCircle`, which is an array of nullable strings, so `toInt(it, 0)` must keep treating null or unparsable entries as zero. A missing `bartxtcolor` still yields 0 and passes false. The 4097 branch compares `event.data.get("android").toString()` against "/fragment/separateMessage", and the 3006 branch reads `tabname` and `num`. Both branches keep their semantics, only reading from `data` instead of `params`. The popup's click listeners read `popup` when clicked, and it is assigned at the end of `initPopup`, so that ordering has to stay.

The unregister guard keeps its `isRegistered` check, so calling it twice stays harmless. The register guard likewise avoids double registration, which EventBus would otherwise reject. The delayed path only runs when the fragment is not opened right after login, and I'm not changing that condition.

For tests, I'd post a 4097 event whose `android` is "/fragment/separateMessage". It should set a light status bar for a non-zero `bartxtcolor` and not for a missing one, and an event for another path should be ignored. A 3006 event should update the named tab's tip and refresh the total, with non-numeric tips counted as zero. Registering twice and unregistering twice should not throw. Showing the drag view should hide MainActivity's `tabContainer`, and hiding it should restore it. The more button should show the popup dimmed at 0.3, and each menu item should dismiss it before routing.